On the mechanic dashboard, pressing refresh after some jobs have been completed can leave stale numbers on screen. If a whole service type drops out of the server's new list, its counter keeps the old count, and the in-memory lists behind the icons keep old entries. After each refresh, the counters and lists should match only the latest server response. A type with no pending jobs should show 0. The mechanic tests should prove this and also walk the survey flow opened from the MI icon back to the dashboard.

Today the refresh handler in MechanicDashBoard calls ServiceModel.deleteAll before saving the new rows, so the database does hold only the latest list. Nothing else is reset. processCashMemoMap only has entries replaced per key and is never cleared. The ES, MI, NC and OS counters are only written for keys present in the response. The code's own comments say so: when main_services is an array, or other_services is not an object, the counters keep their previous text. A key that vanishes from a later response in the same activity keeps its earlier list and count. The current test completes only SO-7001, and the ES counter still reads "1", so the test never exercises a key disappearing.

I could zero just the counters whose keys are missing. That would need bookkeeping across both the main_services and other_services branches. Clearing the map and setting all four counters to "0" at the same point where the table is deleted is simpler. It also matches what the code already does for the database. Parsing failures still leave the table partly filled, and the counters would then sit at 0 or partial values. I'll update the comments to describe this rather than claim more.

In the test, I'll complete SO-7001, SO-7002 and SO-7010 so that probably the whole ES group disappears. I'll then assert that the ES count is "0", MI is "2", OS is "3", and there are 7 ServiceModel rows. I'll also drive the survey opened from icon_mi1 by entering a consumer number, pressing done, submitting and confirming the dialog. The test will assert that the next started activity is MechanicDashBoard, and the survey steps need the EditText and EditorInfo imports.